The request callbacks in HomeLayout cast `context` to MainActivity just to check whether it is null. That cast is pointless, and it ties the view to one host activity. The callbacks should keep dismissing the loading dialog on both success and error, without depending on the activity type.

In both `requestResultCallBackSuccess` and `requestResultCallBackError`, the guard before `loadingDialog.dismiss()` writes `(MainActivity) context != null`. A null check does not need a cast. Comparing the cast expression to null gives the same answer as comparing `context` itself, so the cast only adds noise. It also adds a risk: if this layout is ever inflated with a context that is not a MainActivity, the cast throws ClassCastException inside the callback. That happens before the dialog is dismissed, so the dialog stays up, which the nearby comment says must never happen.

I'll check `context` directly and leave the rest of each guard as it is: the dialog is non-null and `isShowing()`. I'm not adding a lifecycle check such as `isFinishing()`, because that would change behaviour beyond this cleanup. Whether a MainActivity import is still needed elsewhere in the file needs a look. A test should confirm that the dialog is dismissed on both success and error, including when the host context is not a MainActivity.